Several icons and one toggle group in this switch-driven content class get their size through calls like `androidx.compose.foundation.layout.c.j(modifier, 64.0F)` and `c.d(modifier, 36.0F)`. These names say nothing about what the calls do. A reader has to guess that one sets a square size and the other a height. The same unclear helpers are used in other screens too. I want these calls to use Compose's own public sizing functions, `size` and `height`, so the layout intent can be read directly. Sizes and behaviour must stay exactly as they are.

Today the empty-state icons in cases 3, 4 and 5 call `androidx.compose.foundation.layout.c.j(modifier, 64.0F)` for their modifier. Case 14's "Delete" icon calls the same function with 20. Case 19 builds the `ToggleGroup` modifier with `c.d(modifier, 36.0F)`. Each of these is written with the fully qualified package path, and the class imports nothing from the layout package. The code works, but the names `c`, `j` and `d` are unclear. The only clue to their meaning is the comment in case 14, which speaks of "the same modifier call".

I am mapping them to named functions in Compose's `SizeKt`. A 64 dp empty-state icon is meant to be square, so `c.j` with a single Dp becomes `SizeKt.size`, which sets width and height together. The toggle group only needs its height fixed, so `c.d` becomes `SizeKt.height`. The other files changing alongside this one use the same mapping. There `c.j` becomes `size`, `c.n` becomes `width`, `c.c` becomes `fillMaxWidth`, `c.b` becomes `SizeKt.FillWholeMaxSize`, and the `b.f`/`b.g` helpers become `PaddingKt.padding`. Keeping this class consistent with them matters more than any local preference.

I could keep the fully qualified style and only swap the member names. Instead I am importing `androidx.compose.foundation.layout.SizeKt` once at the top and writing `SizeKt.size` and `SizeKt.height`. That reads better and matches the import style the other files now use. There is no name clash to worry about, because nothing else here is called `SizeKt`.

The calls must not change behaviour. The argument order stays modifier first, then the Dp value. The values 64, 20 and 36 stay as they are. Tints, content descriptions and the trailing int arguments (3504, 432, 25008 and the zeros) are untouched, because the number and kind of parameters passed to `Icon` and `ToggleGroup.render` do not change. The comment in case 14 about "the same modifier call" still holds, since cases 3 to 5 and 14 will all use `SizeKt.size`. The notes about tints in cases 3 and 5 still hold as well. Other classes in the project may still call the `c` helpers, and those still need a look so the whole project ends up on the named functions.

A test should render the relevant switch ids and pin down the measured bounds. The bookmark, event-busy and search-off icons should be 64 by 64 dp. The "Delete" icon should be 20 by 20 dp. The toggle group should be 36 dp high. That would catch a wrong mapping, for example if `c.d` actually fixed width rather than height.